When a game's XML sets its default language path, the localized messages are never actually loaded. Text lookups keep returning placeholders instead of the translated strings. The wanted outcome is that the messages for that language are ready as soon as the path is read, so every screen shows real text.

In GameXmlReader, reading the default language setting stores the path in defaultLanguagePath and copies it into LocalizationSupport._MESSAGES_BUNDLE. Nothing ever tells LocalizationSupport to load that bundle, so lookups have nothing behind them. I could load lazily inside getMessage on the first call, but that hides the load in a per-frame text call and makes a bad path fail late. Calling LocalizationSupport.initLocalizationSupport() right after assigning _MESSAGES_BUNDLE ties loading to the moment the path becomes known. If the setting appears more than once, the later value reloads, which seems right. Whether a missing path should fail loudly or quietly still needs a look inside LocalizationSupport.

Separately, the two Animation constructions now take EMidlet.getInstance().canvas.canvasGraphics instead of canvas.graphics. The canvas field was probably renamed, so any other readers of canvas.graphics need the same check. A test should parse a config with a default language path and confirm that getMessage returns bundle text rather than "???".